The playlist manager has three small bugs. Building the library leaks the media cursor when the query returns no songs. Passing the current sequential list back into setSequentialList empties the list the caller just handed in. contains() is meant to search whichever list the random state selects, but it always reads the sequential list, so shuffled-mode lookups can be wrong or go out of bounds. Each should behave as intended.

In the library scan, the early return fires when allSongsCursor is null or has a count of 0. When the cursor exists but is empty, the method returns without closing it, so an empty media store leaks a cursor every time. I'll wrap the return in a block and close the cursor only when it is non-null. In setSequentialList, the code clears the old list before replacing it, on purpose, so lists handed out earlier by getSequentialList become empty. If a caller passes that same object back in, the clear wipes the argument too. A reference-inequality guard keeps the intended clearing for every other case and skips it only when the argument is the current list. I'll reword the comment and leave the rest of the behaviour alone.

contains() picks `list` based on RandomState and takes its size as the loop bound, but then indexes sequentialList. When the shuffled list is the one chosen, the search runs over the wrong data, and if the shuffled list is longer it can throw an index error. Reading from `list` fixes both, and I'll update the javadoc to match. Tests should cover an empty query result with the cursor closed afterwards, setSequentialList(getSequentialList()) keeping its contents, and contains() finding a path that is only in the shuffled list.